The composable lambdas, this border lambda among them, type their composer as an opaque `tk3` and call short cryptic methods like `A()` and `R()`. That makes the skip logic hard to read and check. They should use the real Compose `Composer` API with behaviour unchanged.

Right now `BorderLambda.invoke` casts its first argument to `tk3`. It skips when the low two bits of the changed argument equal 2 and `composer.A()` is true, calling `composer.R()` in that case; otherwise it builds the border content. The sibling lambdas (`ComposableContent`, `ThemedContent`, the Glance widget content, `ComposableSingleton`) follow the same pattern. Those sites read much better as `Composer.getSkipping()` and `skipToGroupEnd()`. I'm making the rename across all of them together so that `tk3` is not half-replaced.

I could keep `tk3` and only add comments, but the comments already drift: one still says "only R() runs". Switching to the `androidx.compose.runtime.Composer` import and the named methods keeps the condition byte-for-byte the same, with the same bit test `& 3 == 2` and the same operand order. Only the type and the method names change, and the comment here is updated to match. I still need to check that every caller passes a real `Composer` and that `ThemedContent` builds `BorderLambda` as before. A test should pin both paths: skipped when bits equal 2 and skipping is on, and content emitted otherwise.